The Javadoc on the signature flow tests starts with labels like "Job 21:" and "Job 22:". These numbers mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale as numbering changes.

In SignatureFlowTest, the comments on theCustomersSignatureIsUploadedAndCompletesTheDropOffStep and signAndTipSubmitsTheChosenTipAfterTheEmailCheck open with "Job 21:" and "Job 22:". Those prefixes probably point to an outside plan or task list. Nothing in the test file explains them, and they would mislead anyone who renumbers or reorders that list. The rest of each comment already says what the test covers: a required signature handed off, uploaded, and unblocking the slide, and a 15% tip where the right e-mail guess submits tip, signature and guess.

So I drop the prefix and keep the sentence, capitalising its first word. I could rename the tests or rewrite the comments entirely, but the method names are already descriptive, so a minimal edit is enough. Other tests in this file, and other files, probably carry the same "Job N:" labels, so I should search for them and strip them the same way. Nothing changes at runtime, and no new test is needed.